The callback interface that mappers, the env resolver, the push service and crash reporters all report to is called `ResultCallback3`. The name says nothing about its role and is hard to find or reason about. It should carry a clear name that says it is the app's reporter, with no change in behaviour.

Today the protection order mapping takes a `ResultCallback3` and passes it into `mapProtectionOrder`. That function sends parse failures to it and then rethrows. The same type shows up all over the place. The order and position mappings take it. `ReporterRegistry` hands one out and accepts registrations of it. `LoggingReporter` and `CrashlyticsReporter` implement it. `ErrorReporter` extends it, and `EnvResolver` and `FirebasePushService` (through injection) depend on it. Every use treats it as "the reporter", so the trailing "3" and the "callback" wording only hide what it is.

I'm renaming the interface itself to `Reporter` and keeping its two methods, `onError` and `onSuccess`. Adding an alias or a wrapper would leave the old name alive. Every signature and import then has to switch over, including this mapping's public function and its private helper. The parameter name stays `reporter`, and the body is not touched. DI bindings and Java callers still need a look so that none keep the old import. This is a pure rename, so the useful check is that the project compiles and the existing mapping tests still pass.